The form-post test in AkcHttpClientTest decodes the request body with its own string splitting. It breaks on bodies it does not expect, such as a parameter with no "=" or an empty body, and then fails for reasons unrelated to the client. The test should decode form bodies the standard way, so that it only checks which values the client sends and that they are signed.

In formPostSendsStringValuesAsTheyAreAndSignsThem, the stub server reads the whole body, splits it on "&", splits each piece on the first "=", and runs both halves through URLDecoder.decode before storing them in the received map. Any pair without "=" leaves kv with a single element, so kv[1] throws inside the handler. An empty body splits into one empty string and hits the same failure. The server then answers with an error instead of a clear assertion message, and that hides what the client actually sent. The hand-rolled decoder also only approximates real form parsing, so it can disagree with how a real server reads the body.

I'd rather use Apache's URLEncodedUtils.parse with UTF-8 and store each NameValuePair's name and value than add more guards to the split logic. It follows the form-encoding rules, accepts valueless parameters, and does not need index checks. The java.net.URLDecoder import goes away. I still need to confirm that the Apache HttpClient classes are on the test classpath. The assertions on received stay the same: the plain string values must arrive unchanged and the signature fields must be present.